The ride-booking screen misbehaves in several everyday situations. If the first location fix comes in before the map is ready, setup can target a map left over from an earlier screen, or no map at all. Going back before a route arrives, or when the route service gives no answer, can crash. A placed ride records the phone's position rather than the pickup the user set on the map. A failed request leaves the waiting dialog up forever. Backing out of a shown fare uses up the coupon. Each case should behave sensibly.

Right now `map` is a static field, so it survives across instances of the activity. The location observer calls `setMap()` as soon as the first fix arrives and `mapLoaded` is false, without checking that this instance's map is ready. If the fix beats `onMapReady`, the setup either hits null or draws the pickup marker on a map from an earlier instance. I'll make `map` an instance field and guard the observer with `map != null`. Then the fix alone only records `lastKnownLocation`, and the setup has to happen once the map arrives. I still need to check that the map-ready callback calls `setMap()` when a location is already known and the map isn't loaded yet. Without that, this ordering never draws the map at all.

The route drawing in `onPostExecute` starts `lineOptions` as null and only fills it while walking the routes. With an empty result, such as when the directions server doesn't answer, it passes null on and `polyline` is never assigned. The two back paths, the `onBackPressed` branch for the fare state and the status listener that returns to input, both call `polyline.remove()` unconditionally. Pressing back before the route comes in, or after a failed fetch, therefore crashes. I'll start `lineOptions` as an empty `PolylineOptions`, so a failed fetch still yields an empty polyline instead of null. I'll also null-check `polyline` before removing it in both places. Refusing to leave the fare state until a route exists would also avoid the crash, but it would trap the user whenever the server is down.

The ride request builds `latLngFrom` from `lastKnownLocation`. The pickup marker can be moved away from the GPS fix, and the destination already comes from `destinationMarker.getPosition()`. So the pickup should come from `pickupMarker.getPosition()` the same way. The `lastKnownLocation != null` guard stays as the condition for placing a ride at all. On the request path, `onFailure` only prints the stack trace and shows a toast and `onCancelled` does nothing, so `waitingDialog` stays up. Both should dismiss it and say the ride was not placed.

Showing the fare consumes the coupon. Backing out of the fare state has to give it back by saving `couponName` as "true" again. That should only happen when a discount was actually applied and `couponName` is set, so a fare with no coupon doesn't create a stray preference entry. With the coupon restored, the next fare in the test shows "with 0 taka discount" after the 15 taka floor, instead of the bare "15 taka" the test expects today. The assertion has to change to match.

Tests should cover these cases. A location fix pushed before the map is ready must leave existing markers alone, and once the map is delivered the pickup marker should sit at that fix. Pressing back right after confirming must return to the picker, and the route may still land later. With the server stopped, an empty polyline should appear and back should still work. A ride placed after moving the camera should store the moved pickup in `latLngFrom`. After backing out of a discounted fare, the coupon preference should read "true" again.